The app-bar offset listener in UserFragment names its offset parameter `i`. That hides what the value means in the code that turns it into the toolbar-title percentage. The parameter should have a descriptive name so the scroll math reads clearly. Behaviour must not change.

In UserFragment, the anonymous AppBarLayout.OnOffsetChangedListener receives the offset as `i`. The body takes Math.abs(i), casts it to float and divides by getTotalScrollRange() to get a percentage for handleToolbarTitleVisibility. The comment above it already talks about "the offset" being 0 when expanded and negative when collapsed. With the parameter called `i`, a reader has to map that comment onto a single letter. Renaming it to verticalOffset makes the calculation say what it does. It matches the naming used around the codebase in the same cleanup: adRequest instead of adRequest1, tabStrip instead of tabStrip1, url/name instead of f/u.

This is a pure rename inside one anonymous method. The name is local, and Java overrides do not depend on parameter names. So the interface contract and callers are untouched, and only the single use in the percentage line needs updating. The existing edge cases stay exactly as they are: a zero scroll range giving NaN at offset 0, and the float cast before division. No new test is needed beyond the existing build compiling.